The booking dialog for adding a new reservation, along with the locker and table dialogs and the locker log list, gets its blank checks, date and hour-minute formatting, number parsing and similar helpers from a shared utility class whose generic app-wide name says nothing about what it holds. Call sites now point to a new home for these helpers, so every caller should reach them from there with the same arguments and get the same results. What users see, such as course time text, prices, count-card amounts, avatars and booking validation, must not change.

The reservation dialog calls the old utility class in several places. It checks whether the course picture and the member avatar are blank before loading them. It formats the course date and start and end times into the `coach_reserve_time` string. It rounds online and store-card prices with `parseRoundedFloat`, and for count cards it wraps that in `Math.round` so 2.6 is shown as 3. It fixes `reserveTime` to the formatted start time for pt courses. In `submitReserve` it checks `cardId` and `reserveTime` for blank and parses the place count with `toInt`. The code works. The only problem is where these calls point.

These helpers are now reached through `StringUtils`, so every reference to `AppUtils` has to follow. I will not keep a forwarding shim in the old class. That would leave two names for one thing, and new code would keep reaching for the vague one. Changing the import and each qualified call is a mechanical edit, and the compiler will catch any call I miss. I keep the method names, `isBlank`, `formatDate`, `formatHourMinute`, `parseRoundedFloat` and `toInt`, so the edit stays a pure re-qualification and no call changes meaning. Not every helper is about strings. `dpToPx` in the locker dialog also gets the new qualifier, so I should not pretend the name fully describes the class.

The argument shapes need care. `submitReserve` calls `toInt((Object) reserveNum.getText().toString())`. The explicit cast to `Object` picks a particular overload, while the table dialog calls `toInt` with a plain string. Both overloads have to exist on the new class with the same behaviour. I keep the cast as it is so the same overload is chosen, and so an empty or non-numeric entry still produces whatever value trips the `num < 1` check. `isBlank` must treat null the same way as before. Otherwise a missing picture would throw instead of falling back to the `text_gray_8a` background. And when both `onlinePrice` is -1 and `cardId` is blank, the no-member-card payment types must still be chosen. `parseRoundedFloat` has to return a float so `Math.round` still yields a whole number.

Several other places change along with this dialog. The locker dialog uses `toDayDate`, `formatDateYmd`, `formatDate`, `dpToPx` and `isBlank`. The table dialog uses `addDaysToDate`, `toInt`, `isBlank` and `isPhoneOrEmail`. The locker log adapter uses `isBlank`, `formatDuration` and `formatRelativeDate`. More files beyond these reference the old class, so I will search the whole project for `AppUtils` and leave no leftover import or call. I still need to check whether the adapter's import line already resolves `StringUtils`.

I should also check that `StringUtils` does not clash with a same-named class from a library already on the classpath, such as Apache Commons or Android's text utilities. An unqualified import could then pick the wrong one and compile against a method with a similar name but different null handling.

Tests should pin the behaviour callers depend on: `isBlank` for null, empty and whitespace-only input; `parseRoundedFloat` on a value like "2.6" together with `Math.round` giving 3; `toInt` through the `Object` overload for empty and non-numeric text; and `formatHourMinute` and `formatDate` on a known timestamp, matched against the text the course time line expects. A search that finds no remaining references to the old class is the last check.